Opening a group's topic list, saving a new folder order, or loading users' flowers can go wrong when no current user id is available yet, because the uid or puid is null while the request address is built. These requests should still be built, with an empty user id in place of the missing one, so these screens keep working instead of breaking.

Today getTopicListUrl, getSortFolderUrl and getUserFlowersUrl pass uid or puid straight to encode. I still need to confirm exactly what encode does with null. If it hands the value to URLEncoder it probably throws a NullPointerException; otherwise it may put the literal text "null" into the query. Either result is wrong for a missing user. The fix I want is to substitute an empty string for a null uid or puid at these three call sites only. The query then carries an empty uid= or puid= and the rest of the address is built exactly as it is now.

I could instead make encode itself map null to an empty string. But encode is shared across many builders, and other callers may depend on its current handling of null, so I am keeping the change local. Folder, keyword, lastValue, uids and sortJson stay as they are, and whether any of those can also be null still needs a look. A test should build each of the three URLs with a null user id. It should check that no exception is thrown and that the result contains "uid=&" for the topic list and flowers URLs, and "puid=&" for the sort URL. The same URLs built with a non-null id should not change.